Several public methods carry a stray "2" suffix: startAnalyze2, stop2, addAppUse2, readAllAppUse2, startServices2 and getAllCategoryAppsSort2. Their own log messages and doc comments already use the plain names, such as "startAnalyze()" and "addAppUse()". The mismatch confuses readers and callers. They should be renamed to the plain names with behaviour unchanged, and every caller and test should use those names.

The AppUseDao method addAppUse2 already logs "addAppUse()". Its class comment still refers to addAppUse2. CommonAppLogic.startAnalyze2 and stop2 log "startAnalyze()" and "stop()". The suffix is unclear and adds nothing, so names, logs and docs have drifted apart. I want a pure rename with no behaviour change. Keeping the old names as deprecated aliases would leave two names for the same thing, and every caller is inside the project anyway, so a straight rename is cleaner. The locking in AppUseDao and the stopped flag in CommonAppLogic stay as they are.

Every call site has to move with it. That includes CommonAppStore, a_2, BackgroundService, ScreenStateReceiver and SApplication for startServices. CategoryAdapter and the tests need the getAllCategoryAppsSort rename. Other untouched files probably still call the old names and need a search, because compilation will catch them. The existing CommonAppLogicTest should keep passing under the new names. It should still show the first tick counting com.example.maps as 2, and home-app mode should still return the home category.